The download-over-mobile-data dialog code no longer builds. The free-flow text helper it uses, which supplies the free-flow hint for the mobile-data prompts, has moved to a Kotlin file as a top-level function. The Java code that builds the prompt needs to use the helper at its new location. The hint text and the dialog behaviour for every prompt type should stay the same.

Right now `DownloadHelper` imports `FreeFlowConfig` and calls `FreeFlowConfig.getFreeFlowText(ResourceIds2.freeFlowHint)` in two places. One call passes the result to `builderParams.D` for type 2, the data-on download prompt. The other passes it to `builderParams.v` when the type is 1 or 3. Because `getFreeFlowText` is probably now a top-level Kotlin function, Java sees it as a static method on the file class `FreeFlowConfigKt`. The old class reference no longer resolves. The fix is to switch the import and both call sites to that file class and leave the arguments and the builder methods as they are.

I could also put `@JvmName` on the Kotlin file, or wrap the function in an object with `@JvmStatic`, so Java callers keep the old name. The player controller is already switching to `FmLikeUtilsKt.createPlaceholderSong()`, so using the `Kt` class keeps Java callers consistent. I still need to search for other Java callers of `FreeFlowConfig` that need the same update. The checks are that the project compiles and that the dialog still shows the free-flow hint for types 1, 2 and 3.